The Robolectric test classes each carry their own private copy of the same helpers: finding a list row by course title and scrolling it into sight, tapping that row, and picking out the next started activity of a given type. The copies have already drifted. One always re-selects the row, another only when it is off screen, and one taps without scrolling at all. I want one shared version of each helper so that every test finds and taps rows and catches started activities the same way, and so that a fix only has to be made once.

DownloadTest has private `row`, `tap` and `started` helpers. Its `row` walks the adapter for a `CourseItem` with the wanted title. It only calls `setSelection` and idles the main looper when the index falls outside the first and last visible positions. It then returns the child at the offset. `tap` clicks that view with `performItemClick` at the position from `getPositionForView`. `started` drains `getNextStartedActivity` from the app shadow until it finds one whose component class matches. VideoTest and CourseTest each hold their own variant of these, LiveTest and LiveRoomTest their own `started`, and small differences make the same action behave differently from one suite to another.

I'm moving `row` and `tap` into CourseTest as package-private statics and `started` into StartTest, next to `waitFor`. I'm using DownloadTest's `row`, the one that scrolls only when needed, because it leaves an already visible list alone. `started` takes `Class<?>` and gets the application from `RuntimeEnvironment`, so it no longer depends on a per-test `app` field and works from a static context. It also skips intents that have no component. In DownloadTest the private methods go away, and static imports of `CourseTest.row`, `CourseTest.tap` and `StartTest.started` replace them. The call sites stay the same.

VideoTest keeps its own `tap` name clashes out of the way by calling `CourseTest.tap` directly. LiveTest keeps its keyed `started` overload but has it delegate. Edge cases to watch are a title that is missing, which still throws "no row", and a row just off screen, which must scroll before its child is read. The existing suites should still pass unchanged, especially the scrolling taps in the download and video tests.